The app-wide foreground/background callbacks are named onCreate and onDestroy, which reads like Activity lifecycle but means something else. onCreate fires when the app goes to the background and onDestroy when it comes back to the foreground. This keeps misleading readers of LoginManager and its wake-lock comments. The callback names should say what the events really are.

LifecycleListener declares onCreate, onAttach and onDestroy. SHCApplication's BackgroundCheckRunnable calls onDestroy when inForeground is true after the 500 ms check. It calls onCreate only after a second 500 ms recheck still finds the app in the background. LoginManager implements both: the onCreate body logs "onBackground" and stops any open or pending session, and onDestroy logs "onForeground" and requests the firmware list. The wake-lock comment in the socket-disconnect handler says the lock is released "in onDestroy()", which really means on return to foreground. Renaming to onAppBackground and onAppForeground fixes the meaning at the source. The only other option is explanatory comments, and those would leave every call site still misleading.

This is a pure rename, so behavior must not change. The interface, its javadoc, the three call sites in BackgroundCheckRunnable and the comment there all need updating. Other implementers of LifecycleListener probably exist and still need a look, or they will fail to compile. A test should pin down that the backgrounded path still reaches the session-stop logic and the foregrounded path still reaches the firmware request.